The checkout screen bindings (buy keycard, cart order, cart order update, unfinished order) identify their variables by bare integers such as 77, 20 and 57, both when a variable is set and when a property change is announced. Those numbers only hold as long as the project's binding id table keeps the same order. Adding or renaming any bound variable elsewhere can shift the ids. A call to setIsConfirm, for example, could then be routed or reported under the wrong property with no compile error. The bindings should follow the id table by name, so they stay correct when it changes.

Today setVariable in this binding compares the incoming variableId against literal integers: 77 for isPayYearly, 20 for clicks, 46 for hidePayment, 74 for isOnlyDropin, 82 for isTimeBased, 38 for generalTermsAccepted, 21 for climbingTermsAccepted and 57 for isConfirm. Each setter then calls notifyPropertyChanged with the same literal. The payment-methods listener onChangeCheckoutPaymentMethodsLayout checks fieldId == 0 before it sets dirty bit 0x1. Nothing in the code ties those numbers to the names they stand for.

The numbers are positions in com.norsatix.skimore.BR, and that table is ordered by variable name across the whole module. When someone adds a variable whose name sorts before "clicks", every id after it probably moves up by one, and the literals here quietly point at a different property. That can go wrong in two ways. setVariable may send a value to the wrong setter, where a cast to boolean or to View.OnClickListener can fail at runtime. Or it may return false for an id the caller thinks is valid. notifyPropertyChanged can also fire a change for a property that nobody is watching. The compiler cannot catch either case.

My fix is to write each comparison and each notification against the named field on com.norsatix.skimore.BR, and to compare fieldId with BR._all instead of 0. I keep the fully qualified name, as the surrounding code already does for the nested binding type, so I do not need to touch the imports. I am keeping the if/else-if chain and not switching to a switch statement. A switch needs compile-time constants, and I am not certain every BR field in this build is final. Equality checks work either way. The order of the branches, the casts, the dirty-flag bits and the calls to requestRebind all stay exactly as they are. Only the way each id is written changes.

Behaviour at the edges must not move. An unknown id still falls through to the else branch, and the comment says that returns false. A wrong value type still throws ClassCastException. A null for a boolean variable still throws NullPointerException when it is unboxed. For the 0x1 bit, the comment says no branch reads it and it only keeps hasPendingBindings true. I expect BR._all to be 0, so that path should act the same as before, but I want to confirm the value in BR before I rely on it.

The same hard-coded ids appear in CartOrderUpdateCheckoutFragmentBindingImpl, CartOrderCheckoutFragmentBindingImpl and UnfinishedOrderCheckoutFragmentBindingImpl. Those also use isSkimorePlus (80), isOrderLoaded (76) and showPayments (118), and they get the same treatment. Other binding classes probably need it as well, so I will search for numeric literals passed to notifyPropertyChanged and compared in setVariable across the module. Every name I reference also has to exist in BR, or the build will fail, which is the guard I want.

A test should call setVariable with each BR constant and check three things: it returns true, the matching setter's value lands, and a registered property-change callback receives that same BR id. It should check that an id not in the list returns false. It should also fire the payment-methods panel's change with BR._all and confirm that hasPendingBindings becomes true. Written against the names, the test keeps passing when ids shift and fails if a branch is wired to the wrong property.